The editorial list content, which builds two variants of a lazy list of items, should compile cleanly against the current Compose runtime. Right now the item-content argument passed to LazyListScope.items is not accepted as the four-argument item function that the call expects. Both branches should build, without changing how rows are keyed or rendered.

In both branches, EditorialListContent calls lazyListScope.items with the size, a null key, the key provider in the contentType slot, and a composable wrapper. That wrapper comes from ComposableLambdaKt.composableLambdaInstance with key 2039820996, tracked set to true, and the item lambda (listItem or listItem2). The factory's declared return type is probably a general composable-lambda type rather than Function4 itself. So Java does not accept it where items wants the (scope, index, composer, changed) item function, or it cannot settle on an overload.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function4 at each call site. The key, the tracking flag and the item lambdas stay as they are. Going back to new ComposableLambda(...) is not an option, because the same effort is moving other call sites from that constructor to the factory. The same cast also goes on the matching items calls in DispatchLambda2.

Rendering does not change, so a test should check that both branches still add one row per list element, and that an empty list still adds no rows.